The off-route sales mission screen is written against names that match no public API we build with. Location types, task callbacks, fragment-manager calls, view IDs and the QuestionFragment argument keys all use short, unclear identifiers. The screen cannot be built or maintained against the real Google Play services location and tasks libraries, AndroidX fragments, or the project's `R.id` resources. I want it expressed in those documented names, with the same behaviour. That covers location fixes, the settings check, the fragment navigation and the arguments passed into QuestionFragment. It should line up with the other location-using screens being updated the same way.

OprMisiSales connects a GoogleApiClient, implements a location listener, and holds a fused location client. It reads the last known location to fill `latitude` and `longitude`, checks location settings, and pushes fragments into `frameLayout`. Most calls in that chain go through identifiers whose meaning is unclear. The listener is `m5.e_2`, the client is `m5.b_2`, and the client is created by `m5.f_2.a(this)`. The last location comes from `A().b(...)` with a `z5.f_2` callback, and results are read through `task.s()`, `task.o()` and `task.n()`. Failed connections arrive as `a_2`, with `s0()`, `L0()` and `Q()`. Fragments are handled through `m()`, `c`/`b`, `g(null)`, `j()`, `h0`, `l0()` and `V0()`. Views are looked up through `R.ViewIds`.

The cause is simply that the file does not speak the vocabulary of the libraries it depends on. Nothing here is a logic bug. Each unclear call sits in a spot whose purpose is evident from context, so each one has a plain public counterpart. The client comes from `LocationServices.getFusedLocationProviderClient`, and the last fix from `getLastLocation().addOnCompleteListener` with an `OnCompleteListener<Location>`. Results are read through `isSuccessful`, `getResult` and `getException`. Failed connections use `ConnectionResult.hasResolution`, `startResolutionForResult` and `getErrorCode`. The settings check becomes `LocationServices.SettingsApi.checkLocationSettings` with a `LocationSettingsRequest.Builder` and a `LocationSettingsResult` callback. The location request takes `setInterval`, `setFastestInterval` and `setPriority`. Fragment work uses `beginTransaction`, `add`, `addToBackStack`, `commit`, `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`.

I considered wrapping the odd names behind a helper, or moving to the newer location request builder. I'm rejecting both for now. A wrapper keeps the confusing layer alive. Changing APIs at the same time as renaming would make it harder to confirm that behaviour is unchanged. RewardDetail, DialogBarcodeTimeLocation and RegisterActivity are getting the same direct substitution, and matching them keeps the screens consistent.

The behaviour must stay exactly as it is. The last-location callback should still update the fields and preferences only when the task succeeds with a non-null result. Otherwise it logs and keeps the old values. Intervals stay 10000 and 1000. Priority stays the literal 100, and the settings switch still only handles status codes 0 and 6. The resolution request code stays 90000. Back press still pops only when the back-stack count is greater than 1 and finishes otherwise, and any exception is still swallowed. The summary fragment is added with the "summary" tag and the question fragment without a tag, both to the back stack. I need to keep that asymmetry and not "tidy" it.

Several references outside this file have to exist for this to compile. The `R.id.toolbar` and `R.id.frameLayout` resources probably already exist under those names in the layout, but that needs a look. The QuestionFragment keys change to `KEY_CUST_NO`, `KEY_NAMA_TOKO`, `KEY_STATUS_TOKO`, `KEY_RESPONSE`, `KEY_STATUS_KUNJUNGAN` and the rest. QuestionFragment must declare those constants, and their string values must be the ones it reads back. A mismatch there would silently drop arguments. The imports also need a pass, because the sibling classes now pull in `LocationSettingsResult`, `OnCompleteListener` and friends in the same way.

Testing starts with a clean compile. A test should pin down the completion handler. A successful task with a location sets `latitude`/`longitude`, while a failed or null result leaves them unchanged. The settings callback should fetch the last location only on status 0. On back press, a stack count of 2 pops and a count of 1 finishes. Finally, the bundle built for QuestionFragment should round-trip every field: the fragment should read back each customer, transaction and response value under its key.